When the school server answers an attendance upload with HTTP 200 but an empty body, the app should treat it as a failed upload and keep the record pending. Today that case is untested and may be wrongly handled, perhaps as a success. Each rejected upload should report "服务器提交异常" and stay queued for retry.

The attendance upload test already sends two failures in a row, a 503 among them, and then turns the network off. It expects two "服务器提交异常" results, then "网络未连接", two server hits, nothing stored on the server, and one record still pending. A 200 response with no body is not covered. That reply has a success status but carries no usable result. If the upload path only checks the status code, it could mark the record as sent and drop it, or it could fail on a null body. Similar changes probably go into the user sync, line and bus caches, and location posting, because the other tests now send empty 200 bodies there as well.

I'll add one more upload in this test where the server answers 200 with an empty body. The expected result list grows to three server errors followed by the network error, and the hit count goes to 3. Several facts must hold unchanged: the server stores no attendance, exactly one record stays pending, and no UpOKEvent is posted. Together these confirm that an empty success is treated as a rejection and does not clear the queue.